After a recycle order is cancelled successfully, the screen posts a generic cancel-order event. Listeners cannot tell a completed cancellation from other cancel-related signals. The app should announce specifically that the cancellation succeeded, so other screens refresh their order state only when it is really cancelled.

Right now showCancelSuccess in CancelOrderActivity hides the progress dialog, shows the "取消成功" toast, posts a CancelOrderEvent on the default EventBus and finishes. That event's name only says "cancel order". It probably gets posted or read elsewhere with a looser meaning, so subscribers may react to something that is not a confirmed cancellation. I want the event posted here to state the outcome. So I'm switching to a distinct CancelOrderSuccessEvent rather than adding fields to the old class. A separate type lets EventBus route it by class, with no flag checks in every subscriber.

The import changes to match. The toast, dialog handling and finish() stay as they are. Beyond this file, the new event class has to exist in the comm.event package. Every @Subscribe method that handled CancelOrderEvent to refresh order lists or details needs a look and probably needs to move to the new type, or it will silently stop receiving the cancel notification. A test should check that a successful cancel delivers exactly one CancelOrderSuccessEvent and that the relevant listeners refresh.